The screens and ad helpers look up views by id and use the results straight away, as if every lookup always succeeds. Kotlin's null-safety checks are now stricter about platform-typed findViewById results, and these calls need to state their non-null expectation explicitly. Runtime behaviour should not change: a missing view should still fail at the point of lookup rather than be silently ignored.

In RecoverDataActivity.onCreate, each button (btn_back, btn_images, btn_videos, btn_audios, btn_stickers, btn_gifs, btn_documents) comes from findViewById<View> and gets setOnClickListener chained directly onto it. The other helpers follow the same pattern: recycler and nodatacons in the apps screen, and the ad views in NativeAdHelper and MetaNativeAdHelper. The return value is effectively nullable, so dereferencing it without a check relies on an implicit platform-type assumption. I want that expectation written into the code. Every one of these ids belongs to a layout that was just set or inflated, so a missing view is a programming error. Failing loudly with !! at the lookup matches what happens today, where a null would throw at the first dereference anyway.

I could use ?. instead, but that would quietly skip wiring up a button or an ad field, and a screen missing a listener is harder to diagnose than a crash. I could also switch to requireViewById or view binding, but that would be a bigger refactor across many files. I apply the same mechanical !! everywhere findViewById results are used, including the other files that change alongside this one; more call sites probably need a look. There is nothing new to test beyond confirming that every screen still inflates and that its buttons still respond.